The code builds empty immutable maps by reaching into a private implementation singleton, `ImmutableMapImpl.EMPTY`, in many places, including the default messages snapshot in `SettingsViewModel2`. These defaults should come from the kotlinx immutable collections library's public API, so the code stops depending on implementation internals.

Today `SettingsViewModel2` seeds its messages state with `ImmutableMapImpl.EMPTY` and wraps it in `Snapshot(defaultMessages, false)` as the initial value. The same singleton also appears in data class defaults, Java static fields, builder seeds and a type check in `asImmutableMap`. Because it is an implementation type and not part of the public surface, every caller is tied to it. The library's public way to get an empty map is `persistentMapOf()`. In Kotlin I write it with explicit `<Any?, Any?>` type arguments so the snapshot's type stays the same. From Java I call it through `ExtensionsKt`.

I also have to change the places that build a map from the empty one. They should use `persistentMapOf().builder()`. The `instanceof` check in `asImmutableMap` should test for `PersistentOrderedMap` instead, or its pass-through behaviour would probably change. A test should check that the initial messages map is empty and that `asImmutableMap` still returns a persistent map unchanged.